The selection popup's buttons get their click behaviour from a shared click-listener class that picks what to do from a bare integer code. Nobody can tell what a color swatch or the "change color" icon actually does without looking up that class. Each button should carry its own behaviour where it is built. Separately, the color picker only works for an existing highlight. It should also open when there is no annotation yet, so that picking a color chooses the default highlight color instead of recoloring an annotation.

Today `showColorPicker` builds one `ButtonItem` per `HighlightManager.Color` entry and attaches `ActionClickListener(this, 6, annotation, color)`. The "change color" icon in the action list gets `ActionClickListener(this, 7, selectedRect, annotation)`. The meaning of 6 and 7 lives somewhere else, probably in a `when` over the code inside that class. The picker also requires a non-null `Annotation`, so it cannot serve the case where nothing is highlighted yet.

I'll replace both with plain `View.OnClickListener` lambdas written inline. A swatch click posts a highlight request for the annotation and color on `RxBus`. When the annotation is null, it posts a default-color event carrying only the color. Either way it then calls `dismiss()`. I post before dismissing so the event still goes out if dismissal tears the popup down. The change-color icon sets `popup?.active = false`, dismisses, and reopens `showColorPicker` with the same rect and annotation. Keeping a generic listener and adding a code for the null case would make the magic-number problem worse. The change-color path still uses `annotation!!` for its initial color, and I leave that as it is.

Another adapter also builds an `ActionClickListener` with a code of its own and is being moved to an inline listener. Once no callers remain, the class itself still needs a look to see whether it can go. Tests should pin down three things. A swatch click posts the annotation-plus-color request before dismissing. A null annotation yields the default-color event. The change-color icon dismisses and reopens the picker at the top position with the same rect.